Profile pages need follow actions that the comment dialog helper does not yet offer. Today it can only follow or unfollow a member by id. Callers on the profile pages also need to know which kind of user the result belongs to. The pages also need to turn a member's "special follow" on or off, which tells the viewer when that member posts. Failures should be reported to the user.

Right now CommentDialogHelper has a followUser that takes a member id and reports back with (id, success, following). The id comes back non-null, and a failed request reports false and false. The new profile screens track a user type beside the member id, so each caller would have to capture that type in its own closure. I'd rather add a thin @JvmStatic overload that takes the userType, delegates to the existing followUser, and passes the type back through in the callback. That way there is one follow request path and Java callers get a plain static method. The type stays nullable because profile data may not always carry it.

Special follow is a separate toggle on the server. I'll call CommentApi.toggleSpecialFollow(memberId) and read special_following from FollowUserList.SpecialFollow, treating a null result as off. Unlike the plain follow failure path, a failure here shows the server message with ToastUtils before reporting (type, member, false, false), so the UI can roll back its optimistic state. This needs the CommentApi and FollowUserList imports. Tests should check three things: the type and id are echoed back unchanged, a success with a null body reports not-following, and a failure both shows a toast and reports false, false.